The process step label draws a stale gradient once it is resized: the gradients are built for whatever height it had on first paint and never rebuilt, so after a layout change the fill stops partway or stretches wrong. Its painting also disposes the Graphics it was handed by Swing, and measuring text leaks a Graphics object. Gradients should track the current height, and graphics handling should be clean.

Right now paintComponent casts the incoming Graphics to Graphics2D, sets antialiasing on it, and at the end calls g.dispose() on the caller's object. That one belongs to Swing, not to us, and mutating its hints leaks state into later painting. The fix is to work on g.create() and dispose only that copy after super.paintComponent. The gradients are built only when fGradientPaints is null, so the height seen at first paint sticks. I'll also rebuild when the background gradient's second point Y differs from getHeight(). That follows the same check I'm adding to UIOutlookLabel and UIOutlookButton, and it avoids adding a separate cached-height field. It relies on initializeGradients anchoring that gradient at getHeight(), which I should confirm.

getTextBound calls getGraphics() and never disposes the result. I'll wrap it in try/finally, with a null check because getGraphics can return null for an undisplayable component. A test should resize the component between paints and check that the background gradient ends at the new height. Another test should check that the Graphics passed into paintComponent is not disposed.